The permission-denied dialog in the activity result handler wires its buttons to listener classes whose names do not describe their job. The positive-button listener is named after customer support. The classes should get clear, accurate names, and the dialog should behave exactly as it does today.

When the storage permission is refused and `shouldShowRequestPermissionRationale` returns false for `activity.storagePermission`, the handler builds an `AlertDialog`. Its positive button gets `CustomerSupportDialogListener(activity, 0)` and its negative button gets `DialogButtonListener(1)`. Neither name tells a reader what the button does in a permission flow. I am renaming them to `PermissionDialogClickListener` and `DismissDialogListener`. The constructor arguments stay the same, including the mode integers 0 and 1, and so do the string resources and the `Toast` branch. This is a rename only. I am not restructuring the mode-switch design, because that would risk behaviour changes.

The class declarations and every other call site have to be renamed in the same pass, or the build breaks. This is part of a wider naming cleanup. `CustomerSupportClickListener` now refers to `feedbackEditText`, `sendButton`, `selectedImages` and `storagePermissionLauncher`, so those members need matching renames in the activity. A test should pin down that the positive and negative buttons still trigger the same mode-0 and mode-1 handling as before.